Several anonymous listener callbacks in the post-edit screen use meaningless parameter and loop names. The dialog click handlers name the button argument `i`, and the loop that looks for a `FeedListActivity` in `AppConfig.mediaList` uses `i1`. This makes the draft-exit logic harder to read and review. The names should say what the values are, with no change in behaviour. The same cleanup is being applied across other screens as well.

In `PostEditPage`, both `DialogInterface.OnClickListener` callbacks take `(DialogInterface dialogInterface, int i)` and pass `i` straight to `VdsAgent.onClick`. The negative-button handler then scans `AppConfig.mediaList` with a counter called `i1` to decide `fromFeedList`. The `i1` name probably exists because `i` was already taken in that scope by the callback parameter. That is part of why the code reads poorly. I will rename the parameter to `which`, matching Android's own naming for the clicked-button argument, and the counter to `index`.

A smaller option would be to rename only the loop variable. But the other listeners touched in the same sweep (PrivateChatPresenter, RankItemHolder, RecordPage) use `which`, and the checked-change callbacks in PushSettingsView use `isChecked`. Doing it the same way everywhere is more useful.

The edge case to check is that every use is renamed, including the argument passed to `VdsAgent.onClick`, so the instrumentation still gets the same value. Nothing else in these handlers reads the parameter. The loop bound stays `index < AppConfig.mediaList.size()` with the same `instanceof FeedListActivity` check and `break`, so `fromFeedList`, `pendingFinish` and finishing the activity behave as before. There is no new behaviour for a test to cover. A compile check, plus confirming that the existing dialog flows still close or stay on the screen as they do now, should be enough.